In HttpGetRequest's execute path, the local int that holds the HTTP status is called `response`. That reads like the response object itself, especially right next to the HttpResponse it ends up in. Rename it so the name says it is the status code, without changing any behaviour.

Right now the method declares `int response`, fills it from conn.getResponseCode() after connect(), and later passes it with the body into new HttpResponse(response, body). The name is the problem. In a method that builds an HttpResponse, a variable called `response` suggests the whole reply, but it is only the integer status. I'm renaming it to `responseCode` so it matches getResponseCode() where it comes from. Wrapping it in a small type or reading the code from the HttpResponse afterward would be heavier than this needs. The flow does not change.

Nothing else in the method changes. The comment about error codes still holds: getInputStream throws for error statuses, so those surface as IOException and never reach HttpResponse. No new test is needed. Existing tests should still pass, and a compile confirms the three uses are consistent.